The media-hiding list adapters still carry leftover position bookkeeping that nothing uses. An ad-position field is written whenever a Facebook native ad starts loading, and in the hidden-videos adapter an item-position counter also goes up on every bind. Neither value is ever read. Since ad loading is now tracked per ad object, these fields are stale noise and mislead readers. Remove them without changing any behaviour.

In this adapter, `adPosition` is assigned inside the `requestedFacebookAds.add(nativeAd)` branch, right before `loadAd`. `itemPosition` starts at -1 and is incremented once per bind of a media row. As far as I can tell, neither field feeds any decision. Whether an ad loads is decided only by the set membership check, so each `NativeAd` loads once whatever order its slot is bound in. The click handling is governed by selection mode and the interstitial callback. `itemPosition` is worse than unused: it grows on every rebind, including scrolling back, so it stopped matching a real adapter position anyway.

I'll delete both fields and the lines that write to them rather than try to make them accurate, because nothing needs them. The sibling adapters get the same `adPosition` cleanup. Some of them, like `EQ_Hide_Audios_Adapter_2_0`, keep their own `itemPosition` for now. Some doc comments there still describe `adPosition` as the "highest position requested" and should probably be reworded or dropped. Before deleting, I'll grep for any external reads of these package-visible fields. A test only needs to confirm that each ad still loads exactly once across rebinds, and that row taps still behave as before.